Creating an agg shield black-list rule whose items name a dimension the cube does not have is accepted today, and the bad rule is saved with the cube metadata. Such a rule should be refused when the command runs, and nothing should be saved.

Right now createBuilder in AggShieldRuleBlackListMetadataItem only rejects an empty items list. It then hands the names straight to AggShieldRuleBlackListBuilder. Its doc comment says the names are checked when the rule is built against the cube's dimensions, but by then the command has probably already saved the rule. So an unknown dimension like "Planet" gets stored, and it may break later metadata commands on that cube. I want the check to happen in createBuilder itself, before the builder is returned. The cheapest way is to look each item up in cubeBuilder.dimensions. The indexed get throws for an unknown name, so the lookup alone refuses the rule without any new error text. The lookup only reads cubeBuilder, so a failed rule changes nothing. I'll rewrite the doc comment to say this.

The test should create a rule with items ["Planet"] on a cube with rows and assert that the command fails. It should then check that the next metadata commands still go through, which shows nothing bad was saved. Empty items should still hit the existing aggShieldRuleMetadataCommandException_3 error.